The Happies asset holder does not build against the real libGDX API. It refers to asset, audio and collection types and methods by unclear names: utils.b, Gdx.audio.b, Gdx.app.b, AudioPlayer, AssetStore, unnamed.AssetManager and the resolution's suffix field. It also resolves files through a project-specific resolver helper. The sibling modules are being moved onto the standard libGDX types, and Happies needs the same treatment so it compiles and loads its sounds and atlases like the others. Behaviour must stay the same: the same paths, the same load order and the same sounds.

Right now HappiesAssets queues ten sound files in queueSounds and reads them back in loadSounds, both keyed by AudioPlayer.class. It keeps loopMusic in a collection typed com.badlogic.gdx.utils.b and opens the looping track with Gdx.audio.b. It logs with Gdx.app.b, builds its screens, rules and main managers from an unnamed.AssetManager fed by FileResolvers.get(), and declares createLoader as returning AssetStore. None of these names match libGDX. As the other modules switch to the real types, this file's signatures will stop lining up with AssetsHolder and its callers, and the build will break.

The fix is mostly a one-to-one mapping onto what libGDX actually offers. The collection becomes Array, music creation becomes newMusic, logging becomes log, and the sound type becomes Sound. The manager becomes com.badlogic.gdx.assets.AssetManager, and the loader factory returns FileHandleResolver. I take the mapping from how the neighbouring holders are being changed. In Heroes, Mlekoduszki and Superpaczka the same placeholder types become AssetManager, Sound, FileHandleResolver, TextureAtlas and Array, and the default resolution is read through getDefaultResolution().folder. So I also switch getResourcePath from suffix to folder, so the resource directory name comes from the same field the other modules use.

For the three managers I construct libGDX's LocalFileHandleResolver directly instead of going through FileResolvers.get(). I could keep a project helper around the resolver. The Heroes file drops its AssetResolvers import and moves to LocalFileHandleResolver as well, though, and a direct resolver keeps this file free of a dependency that is going away. The risk is semantic: if FileResolvers.get() resolved anything other than local files, paths like getResourcePath() + "/screens.txt" could stop resolving. That still needs a look before I trust it.

createLoader keeps returning new ModuleResourceLoader(ModuleIdent.HAPPIES), but its declared type becomes FileHandleResolver. That only compiles if ModuleResourceLoader implements that interface and AssetsHolder declares the matching abstract method. Both need checking, since other holders override the same method. Any caller that passes its own manager into queueSounds or loadSounds must now pass the libGDX AssetManager. GuardedSoundInstance must accept a Sound from manager.get, and SynchronizedWrapper must accept the Music that newMusic returns. The loop track is still opened straight from the module through ModuleResourceLoader.loadFromModule, so it stays a separate object from loopGameSound.

One edge case deserves care. libGDX's AssetManager keys on both path and type, so queueSounds and loadSounds must use Sound.class consistently. If they differ, get fails at runtime even though the path is right. I change every occurrence together so the ten pairs stay symmetric. The null guards in loadScreens and loadRules, and the order in which loadAssets calls loadScreens before building mainAssetManager, stay exactly as they are.

A test should pin down three things. First, after queueSounds and finishLoading, every path loadSounds asks for is retrievable as Sound. Second, getResourcePath yields "resources-" plus the default resolution's folder under the Happies module. Third, loadScreens and loadRules load their atlases through the local resolver and do nothing when called a second time. A plain successful build of this module alongside the others also matters, because most of what changes here is type agreement between files.